The news pager screen no longer builds against its collaborators. The view model, the adapter data items, the member service, the footer bar, the reward view model, the mood list controller, the lifecycle helpers, the local-broadcast helpers and the comment screen's entry arguments have all changed how their members are accessed or named. The screen needs to work with those current APIs and behave exactly as it does today. Some of its state and handlers also need to be reachable from other code in the same module, in the way the sibling fans pager screen already exposes its own.

Right now `NewsPagerActivity` reaches its collaborators through shapes they no longer offer. It calls `newsPagerViewModel.getCurrentItem()`, `setCurrentItem(...)` and `getNextSession()`. It reads `isNews`, `bean` and `hasMediaSource` as properties, and `memberX.isLogin` and `lifecycle.isAtLeastResumed` the same way. It assigns `rewardViewModel.onRewardedCallback` and `webPageObservable.tempCode` directly, and it calls `moodListController.value.setDataList(list)` and `webFooterBar.getCountDownAnimation()`. The view model now exposes `currentItem` and `nextSession` as properties. The item, member and lifecycle checks are now functions: `isNews()`, `getBean()`, `hasMediaSource()`, `isLogin()`, `isAtLeastResumed()`. The callback and temp code take setter calls, and the mood list and countdown animation are properties. The sibling changes in `FansNewsPagerActivity` and `NewsBaseActivity` follow the same pattern, so I'm following it here.

Two other call-site changes aren't just about accessor form. `registerLocalReceiver` and `unregisterLocalReceiver` now take the context as their first argument, so I pass `this` in both places. I keep them as a pair: registered in onCreate, unregistered at the end of onDestroy. `CommentActivity.EntryArgs` and `DataSource.NewsPage` renamed their parameters, and because I use named arguments every name has to match:
- `target` becomes `commentTarget`
- `moodRankingState` becomes `moodRanking`
- `newsUrl` becomes `fbUrl`
- `isFacebookCommentEnabled` becomes `fbCommentEnable`
- `commentCount` becomes `etTotalCount`
- `item` becomes `dmpPageItem`

The values passed stay the same: the content URL, the fb-comment check, the footer comment count defaulting to 0, and the DMP page item.

The rewarded-callback assignment turns into a `setOnRewardedCallback(...)` call that wraps an anonymous object. The closing parenthesis has to come after the object's body, not right after its opening brace, so I need to place it carefully and let the compiler confirm it. The teardown side becomes `setOnRewardedCallback(null)`.

Separately, several members go from private to internal. These are the footer bar, the adapter, `m2Title`, `listName`, the mood selector helper, the GA4 page and helper, the error and progress dialogs, `logTag`, the view model, `dmpClient`, `initialized`, `webPageObservable` and `moodListView`. Some functions widen too: `updateAudioState`, `buildDmpPageItem`, `getFocusAdapterDataInsertedFlow`, `handleCommentFooterState`, `handleMoodFooterState` and `updateFooterState`. The fans pager already keeps `progressDialog` and `toast` internal, and it hands itself to a `FansNewsPagerItemBoundCallback`. That suggests logic living outside the activity class but in the same module needs this state, and this screen probably needs the same. I could keep everything private and pass the pieces in through constructors or lambdas, but that would spread a lot of plumbing for little gain. Internal keeps the members hidden outside the module and matches the sibling screen.

The behaviour must not drift. A few cases matter most:
- In `updateAudioState`, the content's media flag wins only when it reports media, otherwise the list item's flag is used. The menu is invalidated only when `hasAudio` flips.
- `toNewsItem` still returns null for non-news items, and every early return on a missing current item stays in place.
- The current item must still be set on the view model before `updateAudioState`, `checkCurrentBookmark` and `updateFooterState` run.
- Both back paths still return RESULT_OK with the session extra under the same key.

Beyond this file, the remaining collaborators and any code that is meant to use the newly internal members probably need matching changes, which I still need to check across the module.

A test should pin down the following:
- Back press and the toolbar back button both return the next session.
- The voice news menu appears only for news items with audio.
- A login result for request 4101 re-checks the bookmark and fetches the temp code only when logged in.
- The comment screen's entry arguments carry the same values as before.
- The broadcast receiver is unregistered in onDestroy.